The parameter of ScreenSwitcher.startLevel is named `string`, which says nothing about what it holds. Readers have to trace the "easy"/"normal"/"hard" checks to learn that it is a difficulty. It should have a meaningful name, and the method should behave exactly as it does now.

Right now startLevel takes a CandyGame and a String called `string`. It compares that string to "easy", "normal" and "hard" to pick playMusic1, playMusic2 or playMusic3 through playExclusiveMusic. Any other value leaves the current music alone. It then disposes the current screen and passes the same string into a new LevelScreen. The name hides that the value is a difficulty key, and the Javadoc only says "each difficulty" indirectly. Renaming it to `difficulty` fixes that. I'm doing the same kind of cleanup on GridTile's constructor and methods.

This is a rename only. An enum would be stronger, but it would ripple into LevelScreen and every caller, and that is more than this cleanup needs. Java callers pass arguments by position, so no call sites have to change. The null-safe `"easy".equals(...)` order stays. No test needs to change, because the behaviour stays exactly the same.